On the numbers training setup screen, pressing Start only jumps to the memorization screen. Nothing the user picked is passed on: the count, the number range, the word delay. Answers from an earlier run are not cleared either. The memorization screen therefore shows stale or empty data, and the check screen can compare against old answers. Start should set up a fresh run from the current screen values before navigating. The file should also refer to the fragment, lifecycle, navigation and Kotlin helpers by their public names, as the other training screens will.

Today the fragment holds a lazy TrainingViewModel delegate built from three producers. The store comes from the activity's ViewModelStore. The creation extras come from a producer that is null here, so it falls back to the activity's default extras. The factory is the activity's default. This scoping is right and I keep it, because the memorization and check screens need the same instance. In onCreateView the binding is inflated and the root is returned. The Start button's listener does one thing: it navigates by the action id to the memorization destination.

That listener is the real gap. Whatever the memorization screen reads from the shared model is never filled from this screen. The user answers list is never reset. A second run can start with images and answers left over from the previous one, and CheckAnswerFragment, which pads answers up to the image count, would then work on mixed data.

Before navigating, the listener should do three things in order. First it clears the user answer. Then it asks the model to build the memorization images from pickerNumbersCount's progress, the two bounds typed into editText2 and editText3, and the R.array.Numbers string list. Last it writes seekBarWordsDelay's progress, as a long, into getWordDelay(). Clearing first matters so the new images never sit beside old answers. I want the image generation done inside TrainingViewModel, not in the fragment. It outlives the view, and the other screens already read from it. I need to confirm that clearUserAnswer, setMemorizationImages with that signature, and getWordDelay as a mutable live value of Long exist on the model, and add them if they don't. The layout ids and the Numbers array also need checking.

At the same time I'm replacing the unclear short identifiers with the public API names: FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Function0 producers typed to ViewModelStore, CreationExtras and ViewModelProvider.Factory, Intrinsics checks, getRoot(), and NavHostFragment.findNavController(...).navigate(...). TrainingWordsFragment, CheckAnswerFragment and ViewModelFactoryProducer move the same way, so the training screens stay consistent. The behaviour of the delegate does not change with the renaming.

There are edge cases. Integer.parseInt on the two text fields throws on empty or non-numeric text, so I still need to check whether the layout constrains these inputs. It is a crash risk worth keeping in view. It also needs a look how setMemorizationImages handles a lower bound above the upper one, or a range smaller than the requested count. A picker or seek bar progress of zero is another input to consider. getBinding() still fails fast through Intrinsics.checkNotNull if it is called after the view is gone. The listener only runs while the view exists, so that is fine.

A test should fix the state left behind by a tap on Start. Given set values for the picker, both bounds and the seek bar, the shared model should hold an empty answers list, a memorization image list built from that count and range, and a word delay equal to the seek bar progress. The nav controller should end at the memorization destination. A second run should show no answers carried over from the first.